The once-per-day A/B test analysis in MessageSupplier refers to StorageKey and TapMessageJsonConverter. Those names say nothing about ad storage or campaign attribution, so the code is hard to follow. It should use the ad-specific storage key and the attribution analyzer, and its behaviour should stay the same.

In the branch for case 0, MessageSupplier reads today's date and a stored date under SoldavanABTestAnalysisLastDate. If the stored value is null, empty or different from today, it writes today's date first and then calls track() on a helper built from adUnit and 1. The existing comment states that the date is saved before track() runs, so a throwing track() still counts the day as tracked. I keep that order and that comment. I only move the key to AdStorageKey and construct AttributionCampaignAnalyzer instead of TapMessageJsonConverter, because those names match what the branch does.

Other files in this package now import SqlPreparedStatement as RequestExecutor, so more renaming is going on around this code. Whether this file needs new imports, and whether AdStorageKey keeps the same underlying string, still needs a look. If the string changed, devices would track once more on upgrade. A test should confirm that track() fires once per day, fires again on a new date, and is skipped on the same day.